When a wallboard verb such as qm_wab2 fails (for example "No such board"), the message left in the context as genericError is not handled like session errors on the error screen. It should show on the error page once and not turn up again on the next view.

The error JSP already shows the session's TPF_ERRORI message once, then removes the attribute so it does not turn up on the next page. The genericError value that a verb leaves in the context is not handled that way. So a failure like the unknown wallboard in qm_wab2 either never reaches the error screen, or it stays in the context and could show again later. I want the JSP to handle it in the same spot. It should add contesto.getS("genericError") to lastError, trim the result, and then clear it with putS("genericError", ""). I do this in the page rather than in each verb, so every caller gets the same show-once behaviour.

Trimming covers the cases where only one of the two sources has text. If both are empty, lastError is probably an empty string, which still needs a look in how the page renders it. The test in Rt3Test calls the wallboard verb with a board that does not exist. It then loads /sys_errore_jsp.jsp twice, expecting "No such board" on the first load and not on the second.